The three perk rows in the "introducing edu college" dialog get their icons through a project-local drawable helper instead of the standard AndroidX way of loading drawables. The icons should be resolved the normal AppCompat way. That keeps loading consistent with the rest of the app and works for vector drawables and themed resources on older Android versions. The texts and when the rows update stay as they are.

Today, when the first dirty flag bit (0x1) is set, the binding fills accessPerk, discoverPerk and postPerk. Each one gets an icon from DrawableLoader.getDrawable using the root view's context plus a fixed drawable id, and a string from the root's resources. DrawableLoader comes from an odd `resources` package, and its purpose is unclear. I would rather not depend on an opaque helper for something AppCompatResources.getDrawable already does. That call handles vector drawables and theme attributes the same way the rest of an AppCompat app expects. I swap the import and the three calls, and I keep the same context and the same resource ids, so only the loader changes.

Things to check before doing this: whether anything else still uses DrawableLoader, and whether setIcon on these rows accepts a possibly-null Drawable. AppCompatResources can return null. That is fine as long as the rows tolerate it. A test should inflate the dialog, force the initial bind, and assert that each perk row has a non-null icon and the expected string. It should run on a low API level if vector icons are involved.